The device picker list adapter still binds the fence-specific device model, reading its name and selection flag as raw fields. It needs to bind the shared device item that other screens, such as the GPSB Wi-Fi step, now use, so that one adapter can list devices for any product flow without casting to a fence-only class.

Right now the bind path in DeviceListAdapter casts each entry of items to FenceDeviceModel and reads item.bleDeviceName for the label and item.selected for the tick. The action listener is also imported from the fence package. The rest of the project is moving to a common DeviceItem and DeviceActionListener in the devices package. For example, GpsbBleDevice.from takes a DeviceItem and reads name, address, fwVersion and thingName from it. Once that happens, this adapter is tied to a model the rest of the code no longer passes in. So I am switching the cast to DeviceItem, the name to item.getName(), and the selection to item.isSelected(). I am keeping FenceDeviceViewHolder as the holder, because the binding layout is unchanged.

The null and blank handling of the name stays as it is. A null or blank name still falls through to the existing fallback. Both visibility reads for the tick and its content-description branch keep the same logic. Whoever fills items has to put DeviceItem instances in the list now, or the cast fails at bind time. Those callers and the listener wiring need a look. A test should bind a selected and an unselected DeviceItem, with both a null and a blank name, and check the text and the tick visibility.